The health services test taps the price sort button twice in quick succession and only checks the final descending order. This can pass or fail depending on timing, and the ascending result is never checked. The test should confirm each sort order after each tap, so it is reliable and actually verifies both directions.

Right now the test clicks `bt_price` on the first row twice, back to back, and then waits until the titles match the descending-by-price list. The first tap probably starts a request whose answer rebuilds the list. If the second tap lands before that answer comes back, the two responses can race. The list may then settle in the wrong order, or the second click may reach a row view that is about to be replaced. The ascending order is never checked at all, even though the comment says the column sorts ascending first.

I'll loop over the two expected orders, `byPrice.reversed()` then `byPrice`. Each pass re-fetches the first row, clicks it, and waits for its own order before the next tap. Putting the expected list in the wait label makes a failure show which step stalled. A caveat: goods with equal prices could make the reversed list differ from the real ascending order, so the fixture probably needs distinct prices. The shop-link check that follows is unchanged.